The segment strip in the video editor has no automated coverage. Each row's label should show the time at which that segment ends (its start plus its duration), in seconds with two decimals, and not the segment's own length. Tapping a row should first only select it; only a tap on the row that is already selected should reach the caller's click callback. Both behaviours are easy to break without anyone noticing, so I want a Robolectric test that pins them down next to the existing media loader tests.

The existing tests in this class build a FragmentActivity with Robolectric and drive adapters directly through onCreateViewHolder and onBindViewHolder, then check the views and toasts. VideoFragmentAdapter already takes the activity, a list of MediaItem, a click callback that receives an integer, and a list of VideoSegment. It probably renders each row's duration_label from the segment timing and keeps a public selectedIndex. Nothing currently checks whether the label shows the end time or the raw duration, or whether the first tap is passed straight to the callback.

I'll build two items and two segments. The first starts at 0 with a duration of 500_000. The second starts at 500_000 with a duration of 2_000_000. The timing values are probably in microseconds. This pair tells the two readings apart. If the label showed the duration, the second row would read "2.00". If it showed the end time, it reads "2.50". For the first row both readings give "0.50", so that row only checks the formatting with two decimals. I collect callback calls into a list through clicked::add, so the test can assert exactly which indices were reported and in what order.

For the click behaviour, I tap the second row once. That should set selectedIndex to 1 and leave the callback list empty. A second tap on the same row should then report exactly [1]. Starting from the unselected row, rather than row 0, matters, because the default selection is probably 0. Tapping row 0 first could make the first tap look like a tap on the selected row and confuse the check. I bind each view holder with the view type from getItemViewType so the rows are inflated the way the real RecyclerView would do it.

Only this test file needs to change. The new imports are assertTrue, VideoFragmentAdapter and VideoSegment. I still need to check that Arrays, List, ArrayList, TextView and RecyclerView are already imported here for the earlier tests. If they are not, they must be added too. The ids duration_label and the R class from com.ryzenrise.xefx also need a check against the row layout.